The main window class has grown hard to read. Several large block comments sit between getter groups and repeat, loosely and partly wrongly, what the code and its Javadoc already say. The user-profile lookup hardcodes the YouTube users feed address in two places instead of sharing the one the search code already uses. Some casts and an import are no longer needed now that the collections are typed, and a couple of local names are meaningless. Tidy this up without changing any behaviour, so the file is easier to maintain and the feed address has a single source.

The main window class builds its Swing components lazily through getters, and between the getter groups there are eight long block comments. Each one summarises a slice of the class: the search panel, the download table and its popup, the toolbar and convert menu, the profile dropdowns, the MP3 tab and the static shared state. They overlap heavily, restate what the per-method Javadoc already says, and some make claims that I would have to keep in sync by hand, such as which fields must be set before a handler runs. They read like section essays and have already started to drift. I am deleting them outright. The shorter Javadoc on the individual getters stays, and so do the inline comments inside the handlers, which are more precise.

Two click handlers open a Details_GUI for the author of a video: one in the general search tab and one in the MP3 tab. Both build the profile URL by concatenating a literal users-feed address with the author's name. That duplicates knowledge the search thread probably already has. I want both call sites to use SearchThread.USER_FEED_PREFIX so there is one place that knows the feed base. Since nothing else in the project is changing alongside this, I still need to confirm that the constant exists, is accessible from MainFrame, and holds exactly the same prefix, trailing slash included. If it differs even by the slash, the profile URL breaks silently and the handler falls into its catch branch, which only sets a status label.

In the MP3 handler the author name is pulled through an explicit cast to Person from getAuthors().get(0). If getAuthors() returns a typed list of Person, the cast is noise, and with it gone the Person import has no other use in the file. I will check that no other line still refers to Person before dropping the import, or compilation fails. The same reasoning applies in the convert menu builder. There getConvertProfiles().elementAt(j) is cast to ConvertProfile, which is redundant if that method returns a generic Vector of ConvertProfile. I should verify its declared return type, because if it is a raw Vector, removing the cast turns into a compile error rather than a cleanup.

While touching those handlers I am renaming the single-letter local u to authorName, which matches the variable used in the other handler. I am also renaming tmp, which holds the Details_GUI in the general tab, to details. These are purely local and affect nothing outside their blocks. I am deliberately not renaming detalji or stavka in the MP3 handler, nor translating the Serbian comments. That would widen the change without helping the goal, and this is a tidy-up, not a language pass.

I considered keeping one condensed overview comment at the top of the class in place of the sections. But the Javadoc on the getters already conveys the lazy-create-and-cache pattern, and a single overview would drift the same way. Removing them is simpler.

There is no behavioural change to test beyond compilation. A useful check would pin down that the profile URL built for a given author name equals the old literal prefix plus that name, which guards the constant's value. Manually, double-clicking a result in both tabs should still open the details window. Building the convert menu should still list every profile with its icon.